On the recipe detail screen, a recipe that was marked favourite can show as not favourite when its recipe ID differs from its database ID. Also, a failed Facebook share gives the user no sign. Favourite state should be reliable, and share failures should be reported.

The favourite check reads the "fav_ids" list from the "favorite" SPUtils store and asks whether it contains recipe.getRecipeId(). The favourite toggle probably writes recipe.getId() into that list, which I still need to confirm. When the two fields hold the same value, the mismatch is hidden. When they differ, the check misses the stored entry, so the screen shows the recipe as not favourite. I will compare against getId() so it matches the key the rest of the favourite flow uses. I won't start writing recipeId on the storing side, because that would also change which IDs other favourite consumers read.

In the share callback, onError is empty, so the user gets no feedback. I will log the error with L.e and show a custom toast using the share_failed string. The test should give recipe 104 a recipeId that differs from its id, then toggle favourite and summary and check that both states survive reopening.